Wholesaler request details show the wrong Total Quantity. The wholesaler inbox shows 51 MT (1133 Bags) for a request whose only line is 10 MT (222 Bags). Each request's details, in the inbox and in Sent, should show that request's own total. The inbox-count label tests must stay reliable while this is fixed.

The director inbox test opens DirectorInboxActivity, reads the first row, and then checks the tv_inbox label against "Inbox(1)" with a plain assertEquals. It reads the label right away. That only works if the count is already written by the time the row is readable. The fix for the totals probably changes how these screens load their data. If so, the inbox count may now arrive a little after the list, and the immediate check would race. The same pattern appears in the DAO inbox test and in SentTest, so all three need the same treatment.

I could add a separate "loaded" hook for the label. But the test base already offers waitFor, and the jobs test uses it for asynchronous UI state. Polling until the text equals "Inbox(1)" keeps the expectation exact without assuming when the label is written. One cost is that a timeout gives a less specific message than assertEquals would. The test should still require the exact count text before it clicks the row and continues into DirectorInboxDetailsActivity.